Code that reads the user's time pattern from IDateTimeUseCase has to call getUserTimeFormat(), though callers treat it as a value. We want it exposed as a read-only property. We also want formatDate's FormattingType parameter to have a clearer name, so named-argument calls read well.

Today IDateTimeUseCase declares getUserTimeFormat() as a function returning the device's time pattern, which is either "HH:mm" or "h:mm a". Its callers just read it like a value. I'll turn it into a read-only val userTimeFormat with a short doc comment saying what it holds. Kotlin callers then write userTimeFormat, and Java callers still see getUserTimeFormat(), so Java call sites probably need no edit. I'm keeping it read-only rather than adding a setter, because it reflects the device setting. I'm also renaming the type parameter of the Date/TimeZone/Locale formatDate overload to formattingType, since "type" says little.

Other things have to follow. DateTimeUseCase must override the property instead of the function. Kotlin callers, mocks and fakes that call getUserTimeFormat() or pass type = by name need updating. Newer users such as ClassesWidgetListAdapter and DealsUtils import IDateTimeUseCase and should be checked against the new name. A test should check that userTimeFormat returns "HH:mm" when the device uses 24-hour time, and "h:mm a" otherwise.